The view-binding code across the app is full of explicit casts on every findViewById call, such as (TextView) or (ImageView). In the shop keeper info fragment alone, twelve fields are bound this way. The casts are redundant noise that makes the binding blocks harder to read, and the IDE and lint flag them. The code should bind the same views with the same types and no casts. Nothing the user sees should change: the header row, the loaded data and the click behaviour stay as they are.

Today findViews in this fragment makes the whole header row clickable. It then binds shopKeeperHead as an ImageView and eleven TextViews, from the name and add time through the six pay fields, each with an explicit cast. After that it calls getShopKeeperInfo. The casts are redundant only if the findViewById the fragment calls is generic, returning whatever View subtype the assignment target asks for. That method probably comes from BaseNotifyFragment, and I need to confirm it has that signature before dropping anything, or the build will break. PayFragment also uses a findView helper, and that one needs the same check.

I am removing the casts rather than switching to a binding library or a view-holder abstraction. This is a readability cleanup, and the other fragments and adapters in the app (FreezeHomeFragment, IncomeListFragment, OrderDetailFragment, SelectAdapter, GoodsViewHolder) get the same treatment. Keeping the style consistent across them matters more than modernising one screen. Runtime behaviour does not change. The compiler still inserts the checked cast at each assignment, so an ID that points at the wrong widget type still fails with a ClassCastException at the same line. The order also stays the same: the click listener is set first, every field is bound next, and only then does getShopKeeperInfo run, so its callback can write into all of them.

No logic changes, so a successful compile is the main check. Beyond that, a quick test should confirm that the shop keeper info screen still loads, that the header image and all six pay fields fill in, and that tapping the header row still acts only after a successful load. Any remaining cast-style call sites elsewhere in the app still need a look so the cleanup is complete.